The timezone details our Android client sends with every request are wrong. The daylight-saving flag ends up true for any zone that ever observes DST, so the short name can be wrong in winter. Offsets like "GMT+05:30" arrive with the plus sign turned into a space. Separately, apostrophes in request bodies get rewritten into a raw "&apos;" that breaks form encoding. All three should reach the server intact.

In getClient the code decides between the standard and daylight short display name using tz.useDaylightTime(). That only says whether the zone has DST rules at all, not whether DST is in effect right now. Asking tz.inDaylightTime(new Date()) answers the real question, so I need the java.util.Date import. Both tzString and tzId are then run through URLDecoder.decode, which treats "+" as an encoded space. A display name such as "GMT+05:30", or a raw offset-style ID, comes out with a space instead of the plus. I could drop the decode entirely, but I'm not sure other values depend on it, so I'll escape "+" to "%2B" first. That keeps decoding for any real percent sequences while the plus survives.

In the body interceptor, the form-encoded body has "%27" replaced with a literal "&apos;". The bare "&" and ";" then split the form field on the server. Encoding the entity as "%26apos%3B" keeps it inside the value. Tests should pin down three things: the DST flag for a DST zone in both January and July, that a "+" in a GMT offset survives, and that a body containing an apostrophe decodes server-side to one field holding "&apos;".